Several Robolectric tests repeat the same two steps: click a view, then fetch the latest AlertDialog from ShadowAlertDialog. Two test classes even keep their own private helpers for this. The step should live in one shared place so every test reads the same way and the copies go away.

The shared test rule class already holds static helpers such as confirm, text and assertAsksToLogIn. assertAsksToLogIn does the click-then-getLatestAlertDialog pair inline. WeiyudongDetailActivityTest has a private clickForDialog(View). MyActivityTest has click(activity, id). Other tests, such as the setting and product tests, write both steps by hand. I'll add one public static helper to the rule class that takes a View, clicks it and returns the latest AlertDialog. Taking a View rather than an activity and id fits the most callers, because the grid tests click child views and not ids on an activity. assertAsksToLogIn should use the helper too.

Then the private copies go, and the callers switch over. Imports that are no longer used also have to go: ShadowAlertDialog, and DialogInterface where the raw positive-button click becomes ServerRule.confirm. The helper returns whatever dialog was shown last, just as before. So a click that opens no dialog still returns an older one, and behaviour does not change. The existing tests cover the helper: they should still pass with the same dialog messages and outcomes.